After logging out, the "My" page keeps showing the previous user's account information until it is rebuilt. When the session is cleared, screens that show account state should switch back to the logged-out view right away, so stale user data does not linger.

In SysApplication, the method that clears session data nulls out the cached responses, including getInvalidCouponsResponse, activatedOttdata and clearHousedata. It does nothing to tell screens that are already built. The "My" page probably shows account details it loaded earlier, so it has no reason to refresh after a logout. I want a broadcast at the moment the data is cleared. The project already depends on Volley and Gson, and I can use greenrobot EventBus here. An AccountEntity event type is a natural fit.

I post an empty AccountEntity after the fields are nulled, so any subscriber that re-reads state sees the cleared values. I still need to check that the "My" fragment, or whatever subscribes, treats an empty AccountEntity as "logged out" rather than as a login. I also need to check that it registers and unregisters with its lifecycle. The post may run off the main thread, so subscribers should use a main-thread mode. A test should confirm that calling the clear method delivers one event and that the page falls back to its logged-out UI.